Home has no way to show a rewarded ad before opening a locked page. The reward ad manager can only load ads, not show them. Home needs to show the loaded ad, open the waiting page once the user earns the reward, and have the next ad ready afterwards.

Today RewardAdManager builds an AdRequest and calls RewardedAd.load with the reward_real unit id and a RewardAdLoadCallback. It keeps loaded ads in loadedAds, keyed by RewardAdType, but nothing ever takes an ad out to show it. HomeActivity is about to hold a RewardAdManager and wants to gate a page behind an earned reward. RewardGrantAction kind 12 calls HomeActivity.continueAfterAd, which opens the pending page. So I need a show method that takes an Activity and a RewardGrantAction and hands the grant to the earned-reward listener.

I remove the HomeRewardAd entry from loadedAds before showing it, so the same ad can't be shown twice. If nothing is loaded, I call loadRewardAd and return without running the grant. Home then simply doesn't open the page this time, and I should check how HomeActivity handles that. The full-screen callback goes through RewardAdCallbackAdapter with a no-op lambda, and I'm assuming the adapter loads the next ad when the ad is dismissed; I still need to confirm that. Tests should pin two things: with no ad loaded, a load is requested and the grant never runs; with an ad loaded, the ad is removed from the map and the grant runs only when a reward is earned.